The bot's auto-move for a single active pawn checks against a hardcoded finish value of 57. That value is repeated in every bot and colour handler, and pawn sizes are also computed inline from screen ratios. Board geometry should come from one shared place. Then the finish position and pawn dimensions stay consistent and can change without editing each handler.

In SystemPlay4_1, when the blue bot (bBotScreen) has at most one active pawn, retunSingleChild picks that pawn. The pawn moves automatically only if its path plus diceVerchualValue is at most the literal 57. Otherwise, or if no pawn is returned, the turn passes. The same literal 57 appears in SystemPlay, System2_1 and CurrentColour1 through CurrentColour4. If the finish ever differs from 57, each copy has to be found separately, and a missed one would let a pawn overshoot or stall. I am replacing the literal with a shared ChampionScreen.finish, and Image_screen's sizing with ChampionScreen.pawnsWidth and pawnsHeight. I am not adding a local constant per class, because that would still leave several copies to keep in sync.

The comparison stays inclusive. A path that lands exactly on finish still moves, and one step over still passes the turn. So finish probably needs to equal 57 to keep the current behaviour, and its initialisation still needs checking. Other uses of 57, such as inside Traveling_OneByOne, probably need the same treatment. A test should pin the boundary on both sides: path plus roll equal to finish moves the pawn, and finish plus one passes the turn.